PriorityMapping, which converts transport priorities to fixed integers and back, is written against a type called d_2 whose meaning is unclear, rather than the public com.google.android.datatransport.Priority enum that callers actually deal with. That makes the mapping hard to read and awkward to call. toValue should accept a Priority, and fromValue should return one. The existing numbers must stay as they are: DEFAULT is 0, VERY_LOW is 1 and HIGHEST is 2. The existing error behaviour for unmapped priorities and unknown values should also stay the same.

Today PriorityMapping keeps two static tables. One is a HashMap from d_2 to Integer, filled with DEFAULT → 0, VERY_LOW → 1 and HIGHEST → 2. The other is a SparseArray built by walking that map's keys and appending each value/priority pair. toValue throws IllegalStateException when a priority has no entry. fromValue throws IllegalArgumentException with "Unknown Priority for value " when the integer is not 0, 1 or 2. The logic is fine. The problem is the element type: d_2 tells a reader nothing, and the class's own Javadoc has to say "priority" next to it.

I would rather refer to com.google.android.datatransport.Priority directly everywhere: the import, both table declarations, the static initializer, the loop variable, and the two method signatures. The alternative would be to keep d_2 and add a converting wrapper or a second overload. That would leave two names for one concept and extra conversion code. The integer assignments and the SparseArray construction stay untouched. These numbers are probably stored or exchanged somewhere, so changing them would break existing data. This is only a type change and must not renumber anything.

Callers that pass or receive d_2 need a look and probably need updating to use Priority. A test should pin down the round trip for the three mapped priorities. It should check that fromValue throws IllegalArgumentException for values such as -1 and 3. If Priority has constants beyond the three mapped ones, it should also check that toValue throws IllegalStateException for them.